The DSP banner adapter never actually requests an ad, and it never tells the SDK when a banner has loaded. Callers therefore get no load callback, and banners may never appear. Banner loading should request the ad from the DSP and report a successful load like the other callbacks.

Today DspBannerAd builds an SjmDspBannerAd once, with the activity, posId, platformPosId, the container and adType, and keeps it in bannerAd. It copies that into a local variable and then does nothing with it, so no request goes out. The onBannerAdLoaded callback is also empty, and the class comment even says load is not reported. The fix follows the pattern the other DSP adapters adopt. The load path calls loadAd on the reused banner instance, and onBannerAdLoaded forwards to super.onSjmAdLoaded(). I keep the create-once reuse as it is rather than recreating the ad on every load, and I correct the class comment to drop the "load is not reported" clause.

A test should check two things. First, that a load triggers exactly one DSP loadAd, including on repeated loads, where the same instance is reused. Second, that a DSP loaded event produces exactly one onSjmAdLoaded notification. Error and other callbacks should still map one-to-one as before.